The Block0 class, which models the base EDID block, is full of throwaway temporaries. Getters build a String in a local only to return it on the next line. Setters copy a value into a second variable before testing it. The EDID parser converts the year to a string and then parses it straight back to an int. All this noise makes the class harder to read and review. The class should be tidied so each getter and setter states its intent directly. Every observable result, return value and rejected input must stay exactly as it is now.

Block0 has grown a habit of staging values through local variables that add nothing. getManufacturerName, getSerialNum, getYearManufacture, getVersion, getVideoInputDefinition, getGamma and getFeatureSupport each assign a result to a temp and return it. Several of these first initialise the temp to null or to a fresh empty String that gets overwritten immediately. setManufacturerName reuses a char tempVar three times to copy characters into block0_ManufactureName. setYearManufacture computes boolQ1 and boolQ2 before testing them. getAnalogDigital copies block0_VideoInputDefinition into TopBit before shifting it. setVideoInputDefinition copies temp into temp2 and then zero-initialises Q before assigning it.

The worst case is in the EDID parsing routine. It turns the year offset into a String with Integer.toString and immediately parses it back with Integer.parseInt, just to call setYearManufacture. It also builds the gamma string into the shared temp1 before passing it to setGamma. temp1 starts as new String() and is shared across unrelated steps, which makes the flow harder to follow than it needs to be.

I'll inline these values rather than restructure anything. Every getter returns its expression directly. The year becomes Integer.parseInt(year, 16) + 1990, passed straight to setYearManufacture. The gamma expression goes inline into setGamma, and temp1 disappears along with the other dead locals. I could have taken the chance to change behaviour too, for example switching the non-short-circuit & in the year check to &&. I'm keeping the same operator with the comparisons inlined, because both operands are pure comparisons and the goal is a no-op refactor. getProductCode still needs one accumulator for the concat, so I keep temp there but declare it at its first real assignment instead of seeding it with new String().

The edge cases are where inlining could quietly change meaning. The year round-trip through a String is an identity for any non-negative int, so passing the int directly is equivalent. The comments note that bytes 0 to 255 land in 1990 to 2245, and setYearManufacture always accepts that range. For the manufacturer name, a null mnemonic still throws at toUpperCase, and a length other than 3 still leaves the array untouched and returns false. getAnalogDigital still shifts by 7 with no mask, relying on the setters to keep the field within 8 bits, as its comment says. Operator order in the gamma expression is unchanged, so (byte + 100.0) / 100.0 still gives 2.2 for 0x78.

The same kind of tidy-up fits elsewhere in the project. The CEAExtension bit getters, Edid.getExtensionMap, MyByte's mask helper, the GeneratorCommunicator message locals and the unused actionStr/lastChar reads in CommandAction all have the same shape and can be cleaned the same way. Those should also keep identical results; in CEAExtension, for instance, each shift-then-mask pair folds into one parenthesised expression. The one place that isn't purely cosmetic is the CEAVideoCapabilityDataBlock size check, which compares against maxNumDescriptors instead of a literal. Whether that constant equals 1 needs a look before calling it behaviour-preserving.

Tests should pin down the observable contract. They should confirm that setManufacturerName uppercases a 3-character mnemonic and rejects other lengths without changing the stored name. They should check that setYearManufacture accepts 1990 and 2245, rejects 1989 and 2246 with the existing message, and keeps the previous value on rejection. Parsing an EDID with year byte 0x19 should report 2015, and gamma byte 0x78 should report 2.2. getProductCode, getVersion and getVideoInputDefinition should keep their two-digit uppercase hex formatting, and getAnalogDigital should return bit 7 as 0 or 1.